When the activity goes away before the SMS sent report arrives, the send step waits on it forever and the flow hangs. The wait should give up after a bounded time and treat the missing report as a failed send, so the user isn't left stuck.

Right now the send method builds the sent and delivered PendingIntents, registers a receiver for the sent report, and calls sendTextMessage. It then blocks on the `reported` CountDownLatch with a plain await(). The latch is only counted down once the report comes back. If the screen that registered the receiver is gone, nothing ever counts it down, and the thread waits forever. The simplest fix is to use the timed await(30, TimeUnit.SECONDS), which means importing TimeUnit, and to update the comment so it says an unanswered report counts as a failure after 30 seconds. I still need to check that the code after the await really treats a latch that was never counted down as a failed send rather than a success.

For tests, the sent-intent path should still complete promptly with RESULT_OK. The startup test also needs fixing: it has to clear the ShadowSmsManager's last-sent params before clicking Next. Otherwise an earlier test's SMS satisfies the await and the destination assertion reads stale data.